The navigation registrar keeps a field called `trainingClient` and passes it into the three classroom training routes and the account route. The name suggests a network or API client for training, but the value is something else. It is probably the coroutine scope that those screens launch work in. Anyone reading the route wiring is misled about what these screens get and why the account screen needs it. I want the field and constructor parameter named for what they are, with no change in behaviour. Every route should still get the same object it gets now.

Today `NavGraphRegistrar` holds a `public final w_2 trainingClient`. It is set from a constructor parameter of the same name and handed on in four places. Three are the `ClassroomScreenFunction` routes: "trainingPractical", "trainingIndustryBusiness" and "trainingTax", with leading indices 0, 1 and 2. The fourth is `AccountRouteContent` on the "account" route. The value is always passed through unchanged. The registrar never calls anything on it, so the name is the only hint a reader gets about what it is.

The name is the problem. "trainingClient" reads like a service object for training data. Then it is odd that the account screen takes it too. From how it is used, I take it to be a coroutine scope that the composables use to launch suspend work, such as loading or login-related calls. So `coroutineScope` is the accurate name. I still want to confirm on `w_2` that it really is a scope type before settling on that name. The rename fixes the confusion at the source. It beats leaving the field alone and adding a comment, because the comment would sit next to four misleading call sites.

I'm keeping this to a rename of the field, the constructor parameter and the assignment, plus the four uses. The type `w_2` stays. The order of constructor arguments stays, and so does the argument position at each call site. In Java, callers pass constructor arguments by position, so whoever builds the registrar keeps working without edits. I'm not changing the `ClassroomScreenFunction` or `AccountRouteContent` signatures either. Whatever they call their parameter internally can be tidied separately if it is also misleading.

The one way this can break something is the field itself. It is `public final`, so any other class that reads `registrar.trainingClient` directly would stop compiling. I need to search the project for that identifier before finishing. Reflection or serialization that keys on field names is unlikely for a class like this, but the same search would turn it up. The comment above the classroom routes says all three call sites take identical arguments apart from the leading index. I have to update all three together so that stays true. Missing one would leave it failing to compile against a field name that no longer exists.

Nothing else in the route table should move. The route strings, argument definitions, `SetStateAction` and `ActionDispatcher` indices, the `g_2` keys and the trailing flags all stay as they are. The "login", "settings" and "about" routes don't touch this field at all.

For testing, this is behaviour-neutral, so the main check is that the project compiles with no remaining references to the old name. If there is a test that builds the registrar with a fake `w_2`, it should assert one thing. The same instance given to the constructor must be the one that reaches each of the three classroom routes and the account route. That pins down that the rename didn't swap it for another value of the same type at any call site.